Each time the unit list changes, the screen starts watching the coordinates again without dropping the earlier watcher. Observers pile up, and every coordinate update triggers stale handlers with outdated lists. Only one watcher should be active, and it should use the latest list.

Right now UnitListConsumer.onChanged casts the incoming value to a List. It then gets the coordinates LiveData from UnitActivity.getUnitViewModelOf(favoritesConsumer.activity) and observes it with a fresh UnitBookingConsumer built around that list. Nothing keeps a reference to that observer, so nothing ever removes it. Each list emission adds another observer tied to the activity's lifecycle. From then on, every coordinates update runs all of them, including ones holding old lists. That probably causes duplicate work and stale UI. Lifecycle cleanup only happens when the activity is destroyed, which is too late.

I'll add a field that holds the current coordinates observer. On each onChanged I remove the previous one from the LiveData if it exists, then create and register the new UnitBookingConsumer. I'm not registering once and pushing list updates into a single observer, because UnitBookingConsumer takes the list in its constructor. I also avoid observeForever. The null check covers the first emission. A test should fire several list emissions and then one coordinates emission, and assert it is handled exactly once with the latest list.